Intent and bundle extra keys such as "open_book" are typed as string literals separately on the sending and receiving sides in many activities. A typo or rename on one side silently breaks the handoff. The keys should be defined once and shared across the app.

RunActivityAction builds a Bundle and, when the first param is an Entry, puts it in under the literal "open_book" before calling BaseActivity.toActivity. On the other side, BookMarkActivity and TeamInviteActivity probably read the entry back with getParcelableExtra using the same literal. Nothing ties the two strings together. If one side drifts, the compiler says nothing and the activity simply gets a null entry. I'll switch this call site to BundleParamName.OPEN_BOOK from the preference package and import it. The same switch applies to the readers and to other keys like OPEN_ENTRY and WEB_OPEN_TYPE.

The constant has to keep the value "open_book". That way any sender or receiver still using the literal, including ones I haven't converted, keeps matching. That still needs a check across the project. A test should open the bookmark screen via this action and assert the Entry arrives non-null.